The adapter behind the authenticator list doesn't build. It refers to the service's layout, view ids and drawables through names like `R$layout`, `R$id` and `R$drawable`, which Java source can't resolve, so compilation fails before the screen can run. Other screens in the same module have the same problem, including the list of available authenticators and the About tab. I want these screens to compile against the resources package the normal way, with each row looking exactly as it does today: name, icon, and the failure, checkmark or inverted-checkmark status image.

In `AsmListAdapter`, resources are reached through imports of `com.dorrotro.mfac.service.resources.R$drawable`, `R$id` and `R$layout`. Those names are used in eight places: the constructor passes `R$layout.tm_row_listview` to `super`, `getView` inflates the same layout, it looks up `tv_tmname`, `iv_tmicon` and `img_tmenable`, and it sets the `failure`, `checkmark` or `checkmark_inv` drawable. The `$` spelling is a nested class's binary name. javac doesn't accept it as an import or a qualified reference in source, because the generated `R` declares `layout`, `id` and `drawable` as nested classes of `R`. So the cause is purely in how the names are written. The resource ids and the row logic are fine.

The fix I want is one import of `com.dorrotro.mfac.service.resources.R`, with every use written as `R.layout.…`, `R.id.…` and `R.drawable.…`. I could instead import `R.layout`, `R.id` and `R.drawable` one by one and write bare `layout.tm_row_listview`, but short names like `id` and `layout` read poorly and can collide with local names. The single `R` import is also the form the sibling classes use: `AvailableAsmListAdapter` and `AboutTab` get the same switch (`AboutTab` also needs `R.string`), and `LockWaitTask` uses `R.id` through a plain `R` import. Keeping one pattern across the module is worth more than saving a qualifier.

Behaviour shouldn't change at all, since each constant points to the same field. The status logic stays as it is. A row whose text equals "Authentication method not working" gets `R.drawable.failure`. An enabled entry gets `checkmark` when `Fido.Instance().isEnabled()` is true and `checkmark_inv` otherwise. The null checks on `getItem` and on the `tv_tmname` view are unchanged. That failure string still has to match what `syncTokens` produces, but that is outside this fix. The layout and view ids must really exist in the resources package under these names, which the build will confirm. Further files in the module probably use the same `$` form and need the same treatment.

The first check is that the module compiles. Beyond that, a test inflating a row should pin down that `getView` finds the three views and sets the right drawable in each case. The cases are a failing token, an enabled token with the service on, an enabled token with the service off, and a disabled one. That way a future resource rename shows up at once.